The `connect` method on `AbstractCoderConsole` takes a parameter misspelled as `streamIdentifer`. The name shows up in IDE hints and generated docs, and it makes searching for "identifier" miss it. The parameter should be spelled correctly, and the method's behaviour should not change at all.

`connect(IStreamMonitor, String)` opens a new `IOConsoleOutputStream` and colours it by asking `colorProvider` with the identifier. It then wraps the stream in an `IOStreamListener`, registers that listener on the monitor, and stores it in `streamListeners` keyed by the same identifier. The only problem is the misspelled parameter name, which appears in two of those uses. The Javadoc above already says "identifier", so the fix is to rename the parameter and its two references together.

In Java a parameter name is not part of the method signature, so callers and overriding subclasses need no changes. Subclasses that declare their own spelling of the parameter keep compiling. Renaming the parameter on its own avoids touching anything else. Any other occurrences of the typo elsewhere in the project still need a separate search. No new test is needed, because behaviour is identical. Existing tests that connect a monitor and check the stream colour and listener registration should still pass.